Several screen tests each repeat the same first-run and sign-in prelude. That prelude fills in the root admin form, opens the kiosk's Admin login and presses Sign in. They also copy small tap helpers, an audit-log reader and the staff-insertion boilerplate. The copies drift apart and make every new screen test longer. These shared steps should live in one place that the tests call.

Right now StaffFormShiftTest starts a Screen and runs the typed steps "type Full name=Owner" through "type PIN=1234". It then finds the first clickable button whose text contains "Sign in", calls its onClick and settles. StaffFormTest does the same through a private button helper. PayslipScreenTest taps the button whose text is exactly "Sign in". ScheduleFormScreenTest keeps its own tapButton and auditActions. The shift test itself is fine; only the duplication is the problem. I'll pull these steps into a shared testing package as top-level functions, so no test needs a base class. They are the tap helpers, a Screen.createRootAdmin extension, signInAsRoot returning the Screen, addStaff and auditActions.

The two files tap Sign in in different ways, by exact label or by contains plus a non-null onClick. So signInAsRoot takes the sign-in press as a lambda. Its default taps by exact label, and this test and StaffFormTest pass tapButtonContaining("Sign in") to keep their current behaviour. The helpers read the component from RuntimeEnvironment. Unused imports in each test go. The tests still need to reach the same screens as before, for example the Duty shift text check here.